The click-to-human tooltip view types its coroutine scope, its lazily created presenter and its thread switches through project wrappers whose names say nothing about what they are. Reading the code, you cannot tell which scope, lazy holder or dispatcher is in play. That makes the tooltip's threading hard to review or change, and it is out of step with the neighbouring classes that are being moved to the standard types. The view should keep its current behaviour but use the standard Kotlin coroutine scope, dispatchers, context switching and lazy value, so its threading can be read directly.

Right now `ClickToHumanTooltip` declares `scope` as `CustomEventAdapter$zza` and `presenterHolder` as `MuidCollector<ClickToHumanPresenter>`. It reads the presenter through `GradientCard0()`. It builds the scope from `FlexboxLayoutManager$LayoutParams`.GradientCard0() plus `FlexItem.GradientDnsDTO()`, and moves the view-building work with `getKeywords.GradientCard0(FlexItem.Data()) { ... }`. Judging by how these are used, and by the matching changes elsewhere (`FlexItem.GradientDnsDTO()` becomes `Dispatchers.IO` in `PaymentMethodExchange` and `PaymentAccountHolder`, `MuidCollector` becomes `Lazy` in `OrchestratorWrapper`), they are probably a coroutine scope, a lazy holder, the IO and Main dispatchers, and `withContext`. Nothing is broken at runtime. The issue is that no one can check the threading by reading the code.

I'll switch the types in place rather than add adapters or wrappers. `scope` becomes `CoroutineScope`, the holder becomes `kotlin.Lazy<ClickToHumanPresenter>`, and `presenter()` returns `presenterHolder.value`. The scope is composed with `Dispatchers.IO`, and the UI work runs under `withContext(Dispatchers.Main)`. This also fits `ClickToHumanTooltipDelayedShow`, which now stores a `CoroutineScope` and takes a `Continuation`. The `scope = value as CoroutineScope?` cast there only lines up if the tooltip uses the same type. I'll drop the imports that are no longer used, `CustomEventAdapter$zza`, `FlexItem` and `MuidCollector`, along with `NetworkInterfacesCollector`, which is still used.

There are some loose ends to check. The `presenterHolder` initializer still calls `NetworkInterfacesCollector.Data { ... }`, and I'm removing that import. It has to resolve to something returning `kotlin.Lazy`, or it has to become `lazy { }` the way `OrchestratorWrapper` does it. I need to look at this before it compiles. `withContext` is a suspend function, so the block around the Main switch must already run inside a coroutine. `CustomEventServerParameters.GradientDnsDTO` must return something assignable to `CoroutineScope`. `getKeywords.GradientDnsDTO`, which launches on `newScope`, must accept a `CoroutineScope`. `onRewardedVideoCompleted.GradientDnsDTO(presenter().tooltipDelay())` stays as it is for now.

Tests should pin down two things. First, `buildView` and everything that touches `tooltipView` still run on the main thread, while the delay and the scope's work stay on IO. Second, the presenter is created once and reused across repeated `presenter()` calls. A dismiss-then-show sequence should also check that a new scope replaces the old one without the tooltip appearing twice.